The garage toolbar menu listener builds the car-creation coroutine itself, reaching into the view model's scope and its generated coroutine class. It also reads a delegated-property array it never uses. Starting a car creation should go through the view model's own entry point instead. That keeps the listener simple and ties it to a single place where the behaviour is defined.

Today onMenuItemClick reads AldavoGarageFragment.properties into a local it never touches. For the handled item, it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new AldavoGarageViewModel$createCar$1 directly. That spreads the view model's launching details into the listener. The comment also warns that this must match CreateCarClickListener. The cleaner route is to call viewModel.createCar() and let the view model own its scope and coroutine. The same switch is being made elsewhere with model.loadCreditCard(), and TagsLoader calls viewModel.getTags() the same way.

I drop the unused properties read. The null-parameter check and the item-id guard stay as they are, and the method still returns true after handling. I still need to confirm that createCar() is public and launches the same work in viewModelScope, so behaviour doesn't change. CreateCarClickListener should probably get the same edit so the two stay alike. A test should pin down that clicking the matching item calls createCar once and returns true, and that other items return false.